The WeChat bind-phone presenter no longer builds against the updated captcha helper. The callbacks it passes to showCaptchaNotCancelable and showCaptcha, for the 4048 retry paths of bind, unbind and send-code, do not match the helper's current callback shape. The presenter needs to compile again, with the retry behaviour after a solved captcha left exactly as it is.

Today each of the three captcha paths in the presenter passes a lambda taking captchaMobile and captchaToken. It calls bindPhone, unbindPhone or sendBindCode again and then returns Unit.INSTANCE. That form fits a Kotlin function type whose result is Unit. The captcha helper's callback probably now takes a void-returning single-method interface instead, so the explicit Unit return no longer compiles. Other modules are moving to new APIs at the same time (Kodein configuration, the overlay permission utility, the behaviour recorder), so this looks like part of the same broad API update. The smallest fix is to drop the return statement from each lambda body. I won't wrap the calls in an adapter, since that would only hide the shape mismatch.

Nothing else in the flow should move. The non-cancelable variant is still used for bind and unbind, and showCaptcha(true, ...) is still used for sending the code. The early return after showing the captcha still skips dismissDialog, so the captcha dialog stays up while the retried request runs. After the edit I need to check whether the Unit import is still used anywhere in the file, and drop it if not. A test should check that solving the captcha calls the matching retry method with the mobile and token handed back, for each of the three paths.